The store-link button in the "update WhatsApp" prompt calls an unclear method, g(), on its owning dialog. That method is probably not what the prompt offers, so the click handler no longer lines up with it. The button should look up the hosting activity properly so that it can still check which WhatsApp variants are installed.

Right now WhatsAppStoreClickListener.onClick calls owner.g() twice. The first call is a null guard that returns early. The second fetches the PackageManager, which is then passed to PackageInstallChecker.isInstalled for "com.whatsapp" and "com.whatsapp.w4b". The owner is the WhatsAppPromptFragment, a DialogFragment. What it really exposes is getActivity(), and it already uses that for its AlertDialog.Builder and its Toast. The name g() is unclear, and probably nothing on the fragment answers to it. I am switching both calls to getActivity() and rewording the comment to match. I am not adding a wrapper method on the fragment.

The early return when there is no activity stays. A click that lands after the fragment has been detached should quietly do nothing. I take getActivity() twice, as the old code took g() twice. The rest of the method, which chooses linkToGo from the two install flags, does not change. Whatever calls owner.openPlayStoreLink probably still needs a look. A test should check two things. With no activity the click does nothing. With an activity, the package manager is queried for both package names.